When the Lanzou folder's first page fails to load, the pull-to-refresh spinner keeps spinning forever. Also, when a reload starts, the list keeps showing stale items even though its backing data has already been cleared. A failed load should end the refresh and show an empty list.

Right now `loadFirstPage` clears `listmap`, `list` and `folder`, then builds the request and executes it with a `StringCallback`. Its `onError` is empty, so when the request fails (for example, when there is no URL) nothing ever tells `binding.srl` that the refresh is over, and it stays in the Refreshing state. There is a second problem. `listmap` is cleared without notifying the RecyclerView's adapter, so the rows stay on screen while the data behind them is gone. That mismatch can cause an inconsistency in the adapter.

The fix is to call `binding.srl.finishRefresh(false)` in `onError`, which marks the refresh as failed. Right after `listmap.clear()`, I notify the adapter, but only if `binding.rv.getAdapter()` is non-null, because on the very first load the adapter may not be set yet. The test should now expect the refresh state to return to None after the failure, with the adapter still null and no request reaching the server.